The app test base launches MainActivity and keeps only the activity itself. That means a test cannot drive lifecycle steps afterwards. For example, it cannot pause and resume the activity the way a system permission dialog does. The upcoming camera-permission scan test needs to do exactly that.

Right now `launch()` in `AppTestBase` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the resulting `MainActivity` in `mActivity`. The `ActivityController` is dropped as soon as it exists. The add-node scan test needs it: after `grantPermissions(Manifest.permission.CAMERA)`, it has to simulate the permission dialog closing by pausing and resuming the activity. That resume is what probably lets the scan fragment open the camera and the flashlight toggle.

The simplest fix is to keep the controller in a protected field next to `mActivity` and take the activity from `mController.get()`. Subclasses can then call `mController.pause().resume()` directly. I prefer this to adding a dedicated helper such as `pauseAndResume()`, because exposing the controller covers any later lifecycle need as well. The existing flow stays the same: the wifi enable, the location grant, `setup()`, `idle()` and the returned activity. A test should check that the camera permission is requested, and that after the grant and the pause and resume the flashlight click switches the torch mode.